The account-removal cleanup group must keep working after the data manager's helper methods are renamed. Its cache-clearing step and its fallback step for profiles without a pending logout command still call the old names, so the build breaks and account removal cannot run.

The command group built for a removed profile chains several steps: delete the profile, clear user data, drop the account's entries from the outer manager's cache, and delete pending sync actions. An image-cache step is added only when a loader exists. It then either reuses the parent's logoutCommand or asks the outer manager for a per-profile command. The outer manager's methods are being renamed. The sibling listener already moves to names like updateCurrentProfile, notifyAccountRemoved and a no-argument createLogoutCommand, which now produces the shrink step that runs after cleanup.

The per-profile command is therefore probably reached through createProfileInitCommand(profile), and the cache through getDoubledObjectCache(). I am only renaming the calls and not changing the order of steps or their conditions. I still need to check that these renamed members return the same objects as before. A test should remove an account with and without a pending logout command and confirm that the cache entries for that login are gone.